The shared StackViewModel names its fields for things they no longer hold. startX, startY and endY hold text sizes. isUndoVisible marks a quiz in progress. pendingAction holds the time-zone offset. Fragments reading them, such as ResultaatFragment, are hard to follow and easy to misuse. The fields should be named for what they store, and behaviour should not change.

Today ResultaatFragment copies viewModel.startX, startY and endY into titleSize, bodySize and headerSize. It clears isUndoVisible when results appear. In onResume it passes viewModel.pendingAction into SaveResultsTask. MainActivity assigns the time-zone offset to that field, so what reaches SaveResultsTask is the offset, not an action. VraagFragment sets isUndoVisible around the end of the history, so the flag really tracks whether a quiz is running. I am renaming the fields themselves rather than adding comments or local aliases, because every consumer shares the same view model instance and should read the same meaning. The new names are textSize, cardTextSize, titleTextSize, largeTextSize, quizInProgress and timeZoneOffset.

This is purely a rename. Defaults stay the same: 48, 55, 48 and 52. The -1 initialisers move to cardEditMode and deckEditMode. The comment here about which sizes MainFragment reads also needs updating. VraagFragment, KaartenFragment, MainActivity and probably MainFragment must switch in the same change, or the build breaks. A test should check that results still save with the same offset and that the same sizes are applied.